Following an article's author from the article page should update everything consistently, but the follow-result callback is out of step with the rest of the article screen. It still posts the "now following" notice as the old event type on the Rong event bus, and it uses names for the header and footer follow views, the cached article, the red-packet notice and the hint popup that the activity no longer uses. After a successful follow, other screens should learn of it, both follow views should show the followed state, the cached creator should stay followed, and the red-packet prompt should appear as before.

On success, the callback posts FollowEvent(userId, 1) on io.rong.eventbus.EventBus, shows the "关注成功" toast, and hides and stops the follow button. It then marks footerFollowView and headerFollowView as followed and sets the creator's following flag to 1 through articleHolder.getArticle(). If followHint is set, it hides followTipLayout on ArticleForumActivity and calls AgreeHintPopup.show(followHint). The like path in LikeResultListener now uses redPacketNotice, agreeRedPacket and AgreeHintPopup.showDialog, and HideBarClickListener hides redPacketNotice. So the activity's members and the popup API probably have these newer names, and this callback is the one left on the old ones. Any subscriber listening on the greenrobot bus would also miss a post made on the Rong bus.

I'm keeping the callback's logic and only switching it to the current names. The event becomes FollowChangedEvent on de.greenrobot.event.EventBus, with the same user id and the value 1. The views become userInfoFooter and userInfoHeader, each still null-checked. The creator is reached through activity.getArticle(), keeping the null checks on the article and its creator. The hint target becomes followRedPacket, shown with showDialog, and redPacketNotice is hidden first, still only on ArticleForumActivity. The check on parent.activity itself is redundant, because the button code above it already dereferences parent.activity, but it does no harm.

Other things still need a look. FollowChangedEvent must carry the user id and state the way FollowEvent did. Every subscriber must be registered on the greenrobot bus, or they will stop receiving follow updates. getArticle() must be reachable from this package. A test should follow a user and then check four things: one follow-changed event is posted with that user id and state 1, both follow views show followed when they exist, the cached creator's following flag is 1, and on a forum activity the red-packet notice is gone and the dialog opens only when followRedPacket is set. The failure branch should still only stop the button's loading spinner.